Orders due early next month disappear from the active orders list near the end of a month. For example, on the 30th an order for the 2nd of next month is dropped when orders are loaded or rewritten, as though it were in the past. Staff then never see upcoming orders that fall across a month boundary. Future orders in a later month, judged in the store's time zone, should be kept and listed alongside today's and later-this-month orders.

Right now getOrderObjectFromJson takes the day of the month from the parseDate output (index 2 of "h:mmam Day D Mon YYYY") and keeps the order only if that number is at least getTodayDate(). Month and year are never compared. So once the day number wraps, an order on the 2nd of next month looks older than the 30th and comes back null, and every load and rewrite drops it. I want to keep the existing day check and add an OR that keeps any order whose month is later than the current month. The ISO-like expected_at string starts with "yyyy-MM", so I can compare its first seven characters with today's "yyyy-MM" formatted by SimpleDateFormat. For that "today" I use the zone stored under TIMEZONE_KEY in sharedPref, so it matches the store, and I fall back to the device zone if none is stored. A plain lexicographic compare works because the field widths are fixed. This also handles December to January.

I am not fixing the old day-only check here. Orders from an earlier month whose day number is at or above today's still pass. I also assume expected_at is at least seven characters long. A short string would throw, but the existing catch should turn that into null. The Javadoc and the inline comment both need updating. A test should post an order for the 1st of next month in the store's +13 zone and check that the active orders count goes up.